Every Robolectric test class here repeats the same setup, calling Host.prepare before each test and Host.settle after it. That boilerplate is easy to forget or get wrong in a new test class. The shared host lifecycle should live in one place so each test class keeps only its own setup and restore steps.

Right now UserDefinedBlocksTest, like SettingsTest, HomeLayoutsTest, LoginTest and the others, has its own @Before setUp that calls Host.prepare. It also calls Host.settle in its @After, either in a method that does nothing else or at the top of a restore method that then resets TsouConfig fields such as METRO_START, METRO_END and LIST_RECOMMENT_POS. I'll move the prepare/settle pair into a common base class, HostedTest, and have each test class extend it. Then each subclass's @After only restores its own static config.

Ordering needs care. JUnit 4 runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So settle now runs after the config reset, not before it, and that order should probably be checked to make no difference. The subclass methods must keep names other than the base ones, such as restore or tearDown, or they would override the base and skip settle. I'll make sure the base methods get distinct names. Classes left with no @Before or @After drop those imports. The existing tests should pass unchanged.